In the method `a(Context, String, String)`, the local that holds the decrypted value and gets returned is called `str`. The name says nothing about its role, so the method is harder to read than it needs to be. It should have a clearer name, with no change in behaviour.

The method starts a local `str` at null. It reads a stored value with `SecureStorage.get` only when `context` is non-null and neither `table` nor `key` is empty. If that value is non-empty, it puts the output of `CryptoUtil.decrypt` into `str`. Any Throwable is caught and dropped, and then `str` is returned. So null comes back in several cases: a null context, an empty table or key, an empty stored value, or an exception. The generic name hides that this one variable is the method's whole answer. Calling it `result` makes that clear.

This is only a rename inside the method. The initial null, the guard conditions, the empty catch and the return all stay as they are. The variable is local, so no callers need to change. A test only needs to confirm that the method still returns null for a null context and for an empty table or key.